In the home classify screen, pulling up to load more goods never fetches anything beyond the first batch. Every request asks for page 1 with a fixed row count, and each response replaces the goods already shown. The "is there more" check also compares against a number the first page can never reach, so load-more just stops. When a request fails or comes back empty, the refresh or load-more spinner can stay spinning. Users should be able to scroll through all goods in a category, with later pages added below the ones already shown and the spinners always stopping.

Today `getGoods` always sends `page` as "1" and `rows` as "6", whatever the activity's own `page` counter says. In `onLoadMore` the code moves on only when `list!!.size >= 10`. A single response capped at six rows can never pass that, so the else branch always runs and no second request is made. Even if it were, `onNewData` assigns the parsed response straight to `list`, so the earlier goods would be thrown away. The `!!` on `list` would also throw if load-more fired before any data arrived.

The fix starts with the request itself: send the real `page` and `rows` values. Then the last-page test has to match what is asked for. Since `list` will hold every page loaded so far, the honest check is whether it holds at least `page * rows` items. A full set means the server may have more, and anything less means the last page was short. I'll use `list?.size ?: 0` so a null list simply counts as zero instead of crashing. Checking only the size of the last reply would also work, but then I'd have to keep that reply around. The running total against `page * rows` uses state the activity already has.

In `onNewData`, for `page > 1` I'll append the parsed reply to the existing list, and treat both sides with `orEmpty()` because `GsonToList` may return null. Page 1, from a first load or a pull-to-refresh, still replaces the list. The adapter is rebuilt from the whole list on each non-empty response, which is wasteful but not wrong. I'll leave that alone. The click listener reads `list!![position]` at tap time. I'll have it read a local `shown` captured with the adapter, so the position always indexes the same list that adapter displays.

Next is the spinners. The empty branch and `onError` don't finish the refresh or the load-more. I'll add a small helper that calls `finishLoadMore` when `page > 1`, and otherwise calls `finishRefresh` and clears `isRefresh` if a refresh was running. It gets called from both paths. The success path probably already finishes loading somewhere in the part I'm not touching, and I should confirm that. On error I'll also step `page` back when it is above 1, so the next pull asks for the same page again instead of skipping it. The decrement has to come after `finishLoading()`, because the helper relies on `page` to choose which spinner to stop.

Some edge cases. When page 2 or later comes back empty, `list` stays the old non-empty list, so the success branch runs and redraws it. The next pull then sees fewer items than `page * rows` and stops. When the total count is an exact multiple of `rows`, one extra request returns nothing before load-more stops, which is fine. I should check that `rows` holds the page size the server expects, and that a pull-to-refresh resets `page` to 1 before calling `getGoods`. Otherwise a refresh would append instead of replace.

A test should show several things. The request carries the current page and row count. Page 2 results appear after page 1 instead of replacing it. A short page stops further requests. A failed load-more stops the spinner and leaves `page` unchanged for the retry. An empty first page stops the refresh spinner and shows the empty layout. Tapping an item after several pages opens the matching good.